The auto-play scroll listener calls the video player's "current player" lookup and the logging helper through short, unclear names such as `g.c()` and `d.a.a_2.b`. These names are hard to read and do not match the public names of the player and logging libraries the rest of the project uses. The listener should use those library names, and its auto-play and advance behaviour must stay exactly as it is.

Today the listener logs two format strings through `d.a.a_2.b`: one in the auto-play branch when an item's visible area is over half, and one at the top of `handleVideo`. Before advancing to the next item, it checks that `g.c()` is non-null and that its `n` is not 2; only then does it check whether the holder it already fetched for `currentPosition` is null. I want the same checks and logging, spelled with the library's own names: `JzvdMgr.getCurrentJzvd()` for the current player and `timber.log.Timber.e` for the logger. The import of `cn.jzvd.g` becomes `cn.jzvd.JzvdMgr`. I fully qualify Timber so the other imports stay untouched, matching how the sibling classes are being updated. The field `n` and the literal 2 are left alone because their meaning is unclear and renaming them is outside this task.

I could cache the current player in a local to avoid calling the getter twice. Here I keep the two calls so the condition reads the same as before and as in `VideoAutoPlayScrollListener` and the list views, which get the same renames. Those classes, `LoginActivity`, `SettingActivity` and the HTTP logger all move to readable names together, so the whole build stays consistent. I still need to check that `Timber.e` logs at the level these messages should have. A test should pin down that advancing does nothing when the current player is null or its `n` is 2. It should also check that auto-play still triggers above the 0.5 area threshold when the network is allowed or a play is pending.